When a user picks a card in the payment-method picker, the selection handed back carries the pay ID and payment type swapped, so the wrong method ends up applied. The adapter also needs to line up with the current card item layout and credit-card model names.

Right now `getSelectedData` builds `DefaultPayInfo(result.paymentType, result.payId)` positionally. Callers such as the scan-code screen build it as `DefaultPayInfo(vm.mPayID, vm.mPaymentType)`, which means the ID comes first. So the adapter passes the two values in the wrong order. It probably still compiles because both parameters accept the same kind of value. Then `getPaymentMethodModelByPayID` looks up a type string as an ID. I'll switch to named arguments (`payID =`, `paymentType =`). That fixes the order and keeps it from drifting again, and it's better than just swapping the positions.

The credit-card view holder also references `ivCreditCardType`, `tvCardNumber`, `creditCardType` and `cardNo`. Those names probably no longer match the item binding and `SelectPaymentMethod.CreditCard`, so I'll rebind to `imgCreditCardType`, `tvLastNo`, `cardType` and `card4NO`. I still need to check that the layout and model really expose those names. The disable overlay logic stays the same. A test should pin down that `getSelectedData` returns the item's `payId` as `payID` and its `paymentType` as `paymentType`.